The completed-orders tab in My Orders shows no orders for a logged-in user. It reads the username from the wrong preferences store, so the request carries no user. Each time the screen returns, it re-runs its whole creation. The list should load for the saved user and refresh cleanly whenever the tab is shown again.

Right now JiaoYiWanChengAct calls initView() from onCreate, and onResume calls onCreate(null). So every resume re-runs super.onCreate with a null bundle and re-inflates the layout with setContentView. Because onResume also runs on first launch, initView fires twice on startup. That means two loadData() requests and two adapters built over fresh lists. initView also reads "username" from the "user_info" preferences. Other screens being changed alongside, such as XunWenLvAct, ShangJiaLiuYanLvAct and PersonDataAct, read it from "huang", so this screen probably gets null and sends no user.

I'll keep setContentView in onCreate and have onResume call initView() directly. The list then reloads each time the tab comes back into view, with a single load on first launch. I'll also switch the store name to "huang". DaiQueRenAct gets the same onCreate/onResume fix. A test should confirm that one resume triggers exactly one load request and that the request carries the username saved under "huang". I still need to check whether loadData appends to listData or replaces it, since listData is recreated on every resume.